The commutes tab listener is written against unclear short names: TabLayout.c_2, methods c, a and b, the field tab.d, eventBus.d, and an app.log.Logger import. That makes it hard to read and out of line with the rest of the code. It should use the real Material TabLayout listener API, EventBus post, and the shared logging Logger, and keep its behaviour unchanged.

Today CommuteTabListener implements TabLayout.c_2. It overrides c(TabLayout.f), which reads the index from tab.d, logs it and calls fragment.eventBus.d with a CloseActionModeEvent. It also has two empty no-argument methods, a and b. These stand for the selected, unselected and reselected callbacks of the Material tabs API. The names are unclear, and the no-argument signatures do not match the real interface, where every callback takes a Tab.

I am switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The index comes from tab.getPosition() and the event goes out through eventBus.post. The import moves to logging.Logger, which the other files use too. A one-off wrapper is not worth it. CommutesTabFragment is being moved to addOnTabSelectedListener, so its registration must agree with this interface. The log message and the single event post stay as they are. A test should select a tab and check that one CloseActionModeEvent is posted, and that unselect and reselect post nothing.